Several view fields in the paradise fragment binding have misleading names. `tvMainUpgradeButton` and `tvNextStyleImage` are image views, yet they carry the text-view `tv` prefix. The names should follow the project's `iv` convention for image views, so callers can read the view type correctly. Behaviour must not change.

The binding base class declares `tvMainUpgradeButton` and `tvNextStyleImage` as `AppCompatImageView`. The impl class clears their tags during setup. In `executeBindings`, under the `0x12` dirty mask, it also gives them the shared click listener along with `llUpgrade`, `tvPercent` and the other views. The `tv` prefix suggests text views, which is wrong here. I'm renaming them to `ivUpgradeButton` and `ivNextStyle`. The same cleanup is underway in sibling bindings: `backImage` becomes `ivQuestion`, `imageViewTop` becomes `ivPracticeAcquisition`, `clearButton` becomes `ivClear`, and `rvList` becomes `recyclerView`.

The rename has to match everywhere or compilation breaks. That covers the public fields, the constructor parameters, the assignments in the base class, and the tag clearing and listener wiring in this impl. The constructor's positional argument order must stay exactly as it is, since its doc warns that the stored views depend on that order. The layout ids probably need renaming too, and any fragment code that reads these fields still needs a look. A test should confirm that the renamed views still get their tags cleared and still dispatch clicks to the listener.